The paywall screens for different partners (FIBA, Rally TV, and probably others) each call the shared paywall layout and its title, subtitle, description and button pieces. Today the parameter names disagree: one caller passes a full-screen flag where another passes a TV-app flag, and the slots for the same thing go by different names at different call sites. Because the caller code does not line up, it is hard to compare the partner screens or add a new one. All callers should use one consistent vocabulary for the shared paywall layout and its building blocks.

Today FibaPaywallScreenContent calls PaywallScreenContent with isFullScreen, modifier, branding, brandingSpacer, title, subtitle, description, onCTAButtonClick and primaryActionFocusRequester. RallyTvPaywallScreenContent calls the same function with contentAlignment, isTvApp, backgroundContent, headerModifier, logo, heading, subheader, button and others. The pieces differ too: PayWallButton gets actionLabel/onButtonClick/focusRequester from one caller and text/onClick/focusRequester from the other. The two callers disagree, so the shared API has no single set of names. I am settling on one set that says what each slot does.

I'll use requestFocusAfterDelay as the flag, because what the screen needs is a delayed focus request, not a "full screen" or "TV app" idea. The column gets columnModifier and the slots become logoImage, titleText, subTitleText, descriptionText and backButton. The spacers are named for the pair they separate: logoTextColumnSpacer, titleSubtitleSpacer, subtitleDescriptionSpacer and descriptionBackButtonSpacer. The focus requester becomes buttonFocusRequester. For the pieces, PayWallSubTitle takes subtitle and PayWallButton takes ctaButtonLabel, onBackClick and buttonFocusRequester. In Rally TV, PayWallTitle takes title/size and PayWallDescription takes description/textColor. The FIBA call passes the title and description positionally, so only its parameter order matters there.

Both the FIBA and Rally TV callers set requestFocusAfterDelay to true. The FIBA screen keeps its behaviour as long as the old full-screen flag meant the same delayed focus, and I still need to check that. Any other partner screens and previews that call these composables must move to the new names, or the build breaks. A test, screenshot or UI, should confirm that the button still gets focus after the delay and that optional logo and subtitle slots stay empty when their data is null.